The community system-message item no longer builds after the image-transformation library is updated. Its rounded-corner thumbnail transformation is still created with a Context argument. The message logo should keep its rounded corners of radius_3 with zero margin under the current library.

In the bind code, CommunityMessageSystemItem loads msg.getMsgImg() into imgCommunityMessageLogo through WYImageLoader. It uses SQUARE_ICON and a RoundedCornersTransformation built from getContext(), the radius_3 dimension truncated to int, and a zero margin. The transformation library in use probably no longer accepts a Context in its constructors. Other callers are being moved to context-free forms in the same way: CropCircleTransformation() in the customer adapters, and the multi-line RoundedCornersTransformation call in CommunityMessageCommentItem. So this constructor call fails to compile.

The fix is to drop only the Context argument. The radius and margin stay the same, so the rendered corners should look as before. I am not changing the loader options or the status-marker logic that follows. Any other RoundedCornersTransformation or CropCircleTransformation callers in the project still need a check. A test should confirm that the logo loads with radius_3 corners and that the build passes.